The conversation list model reads user profile, product and announcement data through explicit getter-method calls. This clashes with the rest of the Kotlin code and will probably stop compiling once those models expose plain Kotlin properties. The access should use idiomatic property syntax. Behaviour must stay exactly the same: avatar, user name, read state and list title are filled and chosen as today.

`ConversationItem`'s JSON constructor takes the last message author's avatar with `getAvatar()`, upgrades "http://" to "https://", and takes the name with `getUser()`. It sets `lastMessageRead` by comparing `loggedInUserId` with `getId()`. `preparedListTitle` picks `product?.getName()` first, then `announcement?.getTitle()`, then the user name for direct messages, and null otherwise. I'm moving these calls to property access (`avatar`, `user`, `id`, `name`, `title`). Kotlin resolves that syntax for Java-style getters and for Kotlin properties alike, so it works whatever shape those models take. The explicit `getX()` form probably fails once a model declares a real Kotlin property. The same rewrite is going through other callers, such as `ImageRecyclerAdapter` with `url`, `id`, `itemId` and `categoryId`. I still need to check the remaining call sites of these models.

The safe-call chains stay exactly as they are. So a null profile still gives a null avatar and name, and `lastMessageRead` is false because a Long never equals null. The redundant `?: false` remains as it is. A test should pin down four things. A null profile gives null avatar and name and an unread state. An http avatar comes out as https. A profile id matching the logged-in user gives a read state. The title precedence is product, then announcement, then direct-message user name.